When the cash drawer open command cannot be written after the retry, openDrawer logs an error but returns as if it worked, so callers think the drawer opened. Separately, waitForDrawerClose can spin forever if the device is disabled while waiting. Both should report failure to the caller.

Right now openDrawer writes the open command and, if fewer than 5 bytes are written, writes once more. If the retry also falls short, it traces a JposException with JPOS_E_ILLEGAL and then just returns. The application gets no exception and carries on as though the drawer opened. JPOS_E_ILLEGAL is also the wrong code here: the call itself was valid, and the I/O is what failed. I'll build one JposException with JPOS_E_FAILURE, pass that same object to ServiceTracer.writeError so the log matches what the caller sees, and then throw it. The disabled branch already throws, so the behavior becomes consistent.

waitForDrawerClose loops on drawerOpened with a 50 ms sleep and never looks at anything else. If the device is disabled, for example from another thread, the loop may never end. Inside the loop I'll check deviceEnabled and throw JPOS_E_DISABLED, using the same message as openDrawer. Tests should cover two cases. A short write on both attempts should throw with error code JPOS_E_FAILURE. Disabling the device during a wait should end the wait with JPOS_E_DISABLED.